The personal info screen has problems. Picking a hometown crashes when the chosen city has no district list. The prepare-matter list can fail when no app config is loaded yet. A user-update event, such as after a new head picture is uploaded, overwrites any nickname the user has typed but not saved. The screen should save the hometown even for cities without districts, tolerate missing config, and keep in-progress nickname edits. These are everyday profile edits, and losing typed text or crashing on a location pick is a poor experience.

In PersonalInfoActivity, the hometown picker's select callback reads the district id straight through to `locationList.get(option3)` on the chosen city. Some cities probably have no district level at all. For those the nested list is null or shorter than option3, and the callback throws before `tvHometown` is set. I'll fetch the district list into a local, check that it is non-null and longer than option3, and fall back to a district id of 0 otherwise. Country, province and city ids are still taken as before. Making every city carry a dummy district would mean changing the data source, and the screen should just handle the shape it gets.

`loadUserData` falls back to `AppConfigManager.getAppConfig().prepareItemList`, which breaks if no config is available. There already seems to be an `appConfig` field on the activity, so I'll use it only when it is non-null, and end with an empty ArrayList. The rest of the screen can then assume a non-null list. Whether `appConfig` is populated before `loadUserData` runs still needs a look.

`onEvent(UpdateUserEvent)` sets `etNickname` to `LoginState.getNickName()` without any condition. Uploading a head picture probably fires this event, so a nickname the user typed is wiped out. I'll overwrite the field only when its trimmed text still equals the stored `nickName`, meaning the user hasn't edited it. In that case I update `nickName` as well, so later comparisons stay consistent.

The tests should pin this down. In the profile test, I'll strip the district list from the first city under "中国" in the server's locations data. Then I'll open SplashActivity so config and locations load, tap the hometown row, confirm the dialog, save, and assert that the user's cityId on the server is 2. I'll add a main-looper idle after the birthday picker so its dialog is dismissed before the next tap. The rename to include "Hometown" reflects the wider scope. In the head-picture test, I'll type a nickname before uploading and assert it is still in the field at the end.